When a parent opens their child's profile page and saves an edit, for example changing the signature, the header name changes to the parent's own name. Saving an edit should leave the child's displayed name as it was. The parent's own name should still update.

After a save, for non-teacher accounts (getUserType() != 1), the dialog's className field holds the parent's own name, as set up in openEditDialog. The save handler writes that name back to getCurrentUser() and also, unconditionally, to mUserData. mUserData is the data of the page being shown. When a parent views a child's page, mUserData belongs to the child, so the child's header takes the parent's name. The fix is to update mUserData's name only when isMySelf(mUserData.getUserID()) is true. The current user's name is still always written back.

I could skip the className write-back entirely on a child's page, but the current user's name still needs to stay in sync, so only the header write is gated. The sex and birthday writes to lastEditPerson are left as they are. A test should log in as the parent, open a child's page, save a signature change, and then check that the header still reads the child's name and has not changed from before the save.